The project spells the unit return value in several ways: c92.a, UnitValue.INSTANCE, UnitValue.VALUE and UnitResult.INSTANCE. AccessibilityEventSender should return Kotlin's standard unit value instead of the unclear c92.a, in step with the other classes, so callers see one consistent unit object.

AccessibilityEventSender.apply has two kinds of behaviour. Kind 0 forwards an AccessibilityEvent to the view's parent and returns the parent's boolean. Every other kind passes a SemanticsBatch to owner.onSnapshot and returns c92.a. That name is unclear, and the class comment repeats it. Other classes that return unit do it in different ways, such as UnitValue.INSTANCE, UnitValue.VALUE and UnitResult.INSTANCE. ValueUpdateLambda also returns c92.a. I am moving all of them to kotlin.Unit.INSTANCE, so callers that compare the result against Unit or against COROUTINE_SUSPENDED get a single well-known object.

In this file I import kotlin.Unit, return Unit.INSTANCE from the default branch, and update the class comment to match. Kind 0 and its boolean result stay as they are. I should still check whether anything else refers to c92.a or to the old unit holders before those can go. A test should confirm that a non-zero kind calls owner.onSnapshot and returns the same object as Unit.INSTANCE.